BodyMetricsView reads its compare-mode attribute by the hard-coded index 0 and sets its percentage colours with raw hex literals. Both are fragile and hard to read. If the styleable ever gains or reorders attributes, the view would silently read the wrong value. The view should look up the attribute by its own name and use named colours, with no change in behaviour.

Right now the constructor calls a.getBoolean(0, false) to set isCompare. A comment says index 0 is the first attribute of the BodyMetricsView styleable. That only holds while the styleable keeps its current attribute order. The generated R.styleable.BodyMetricsView_isCompare constant tracks the right index, so I'll use it and shorten the comment to the part still worth saying: without the attribute the view is in add mode. The default stays false, so the tablet background choice and the other isCompare logic behave as before. ChartView and DecimalEditText use the same index-0 pattern, so I'm fixing them in the same sweep.

The percent-difference text colours are 0xff00ff00, 0xffff0000 and 0xff000000. These equal Color.GREEN, Color.RED and Color.BLACK exactly, so naming them changes only readability. The positive, negative and zero branches stay as they are. A test should inflate the view with and without the attribute and check isCompare. It should also check the colour for a positive, a negative and a zero difference.